BottomBarNavigationTest and VerticalBarNavigationTest each have their own code for finding the lobby's bottom navigation bar and waiting for it to appear. The tests should share one lookup, so that if the way the bar is found ever changes it only has to change in one place. The change is cleanup only: what the tests cover and how they behave should stay exactly the same.

In BottomBarNavigationTest, the menu test and the helper `stays` both find the bar the same way. They wait with TestApp.await for TestApp.views(main, BottomNavigationView.class), take the first view, and call getMenu on it. VerticalBarNavigationTest already has a private `bar(MainActivity)` that does exactly this, except for the getMenu call. So the lookup is written out three times across two test classes. I'll make that helper package-private, give it a short doc comment saying it waits for the lobby's bottom bar, and have both call sites in BottomBarNavigationTest use VerticalBarNavigationTest.bar(main).getMenu(). After that the BottomNavigationView import in BottomBarNavigationTest is unused, so I'll drop it.

Another option is to put the helper on TestApp next to await and views. But DrawerNavigationTest.shown is already called across test classes in the same way, so borrowing a package-private static from a sibling test class fits how these tests are written, and it keeps TestApp generic. The wait behaviour stays the same because the helper still goes through TestApp.await and takes index 0. No new test is needed: the existing menu-order and back-press checks should pass unchanged, and that confirms the refactor keeps behaviour the same.